Card link holders leave their bound views and click listeners in place when the bindings are released. The thumbnail and selftext references stay on the holder, and the thumbnail keeps its click and long-click handlers. Releasing should clear everything this binding set up, so detached views and the holder can be garbage-collected.

CardLinkHolder_ViewBinding extends AbstractCardPostHolder_ViewBinding. In its constructor it looks up the thumbnail and attaches click and long-click listeners through the viewThumbnail field. It also assigns target.thumbnail and target.mSelftext. It has no unbind override, so unbinding probably only clears what the parent class bound. The subclass's fields and listeners survive, and the thumbnail's listeners keep a reference back to the holder. CardImageHolder_ViewBinding gets the same treatment for its own fields, so I follow that pattern here.

I add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second unbind fails loudly. It then sets this.target to null and nulls thumbnail and mSelftext. It removes both listeners from viewThumbnail, drops that reference, and calls super.unbind() last so the parent clears its own bindings. I still need to check that the parent declares unbind and exposes target in a form a subclass can read and assign. A test should bind a holder, unbind it, check that both fields are null and the thumbnail has no listeners, and check that a second unbind throws.